The data-access layer is split across several overlapping singletons and names: Repo, VideoRepository, VideoLists, Store, AppUsageDao. Call sites reach video records in different ways. ClickDispatcher still uses the old Repo, and it casts to classes that are being renamed or retired: TitleCallbackHolder, PinPadFragment, and the HistoryActivity.state field. It should use the one shared video repository and the current class names. Clicking a title then still opens the right video in the player, and the other click branches keep behaving as before.

In case 0, ClickDispatcher takes the click target as a TitleCallbackHolder and reads its callback as AppSettings. When that is set, it strips ".mp4" from settings.path with replaceAll. It then resolves the video through Repo.getInstance().toVideoItem and findVideo, stores the result in PlayVideoActivity.currentVideo, and starts the activity. Other files are moving their lookups onto app.data.Repository, so Repo is probably on its way out. DownloadNameListener uses Repository.getInstance().findIdByName for name-to-id and getVideoById for id-to-record. I'll switch to that same pair so this path resolves videos the same way as DownloadNameListener.

That listener checks fid > 0 before calling getVideoById; this branch does not. Whether getVideoById with an id of 0 or below returns null needs a look. If it does, currentVideo becomes null and the player has to cope with that. I won't add a guard in this change. replaceAll treats ".mp4" as a regex, so the dot matches any character. That behaviour stays as it is. The currentVideo assignment must stay ahead of startActivity.

The holder types change as well. TitleCallbackHolder becomes TitleDialog, which still needs a public callback field of type AppSettings. Case 1 casts to DownloadViewHolder, which must expose dismiss(). Case 3 reads HistoryActivity.DEFAULT_STATE instead of state before finishing. I need to confirm those members exist with those names. A test should check that a title click with path "x.mp4" sets currentVideo to the record Repository returns for the id of "x" before the activity starts. It should also check that a null callback does nothing.